The mountain-climb game has two bugs. Its result dialog always says "Chúc mừng bạn đã hoàn bài thành thi!", even when the player loses; a lost round should show the failure text, "Bạn đã không hoàn thành bài thi!". And when a grade and round have no exam, shown as "Bài thi đang được cập nhật!", the countdown keeps running behind the dialog. It should stop, as it already does after a normal finish. The racing game gets the same two fixes.

The result dialog setup in GameDinhNui hard-codes the congratulation string into gameOverText, so a lost round reads like a win. A `message` value is already in scope at that point, probably supplied by whoever opens the dialog with the outcome, so the fix is to show it instead of a literal. I won't add a win/lose branch inside the dialog code. The callers already know the outcome, and a second branch could drift from theirs. I still need to check that every call site passes the intended text: the congratulation for a finished exam and the failure text for a lost round.

In the question-loading path there are two "no data" exits. One is taken when objQuestion is null. The other is taken when questionCount is 0 after a parse failure or an empty list. Both hide topLayout and the coins and show the choose-lesson-or-home dialog, but neither stops countDownTimer. The timer probably runs out later and acts on a game that never started. I'll cancel it at the top of both branches. Guarding it inside the timer's own callback would be more indirect.

Tests should check that a lost round shows the failure text in txtgameover. They should also check that after the no-data dialog the timer is stopped, using the "hoanthanh" key for that grade and round. GameDuaXe has the same two problems and needs matching fixes.